The device utilities can't tell callers whether the screen is in portrait or landscape. They also give no way to keep an activity held to the orientation that its manifest entry locks it to. Screens that lay out covers or prompts per orientation need both, so they behave the same whichever way the device is held.

Today DeviceUtils reports things like the client version through MainApplication.VIEWER_VERSION. It knows nothing about orientation. I want two small additions. The first reads the current configuration from the held context and maps ORIENTATION_LANDSCAPE to Orientation.LANDSCAPE. Everything else maps to PORTRAIT, so square or undefined configurations fall to portrait. I use the app's Orientation model rather than the raw int so callers stay in the app's own types. The second takes an Activity and looks up its ActivityInfo through the package manager. If screenOrientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED, it re-requests that orientation on the activity.

Reading the lock from the manifest means I don't hard-code orientations per activity in Java. An activity with no lock is left alone. A NameNotFoundException means nothing locks it, so I swallow it quietly rather than log it. Callers, probably DpsActivity subclasses, still need to be wired up, and I'll check where. Tests should pin the landscape and portrait mapping, the skip when the orientation is unspecified, and that the missing-component case does not throw.